The rank screen's view model exposes its state under names the screen code does not use (loadState, currentPage, result), and currentPage hands out the writable flow itself. I want the names the screen expects, read-only state everywhere, and filter parameters whose order is kept.

RankViewModel keeps three internal MutableStateFlows: mutableLoadState, which starts at UiState.Loading; mutableCurrentPage, which starts at 1 because pages are numbered from 1; and mutableResult, which starts as Pair(null, null). loadState and result wrap their flows with asStateFlow. currentPage, however, is the mutable flow itself, so any caller can write to it. I am renaming the three to countryRanking, userRank and selectedCountry, and userRank also gets asStateFlow. Every collector of the old names has to be updated. Any outside code that currently writes to currentPage loses that ability and has to be found; I still need to check for such writers. The backing flows and their starting values do not change.

loadRanks takes params as a plain Map. I am tightening that to LinkedHashMap so the type itself guarantees the filters arrive in insertion order. FilterViewModel.getOptionsByFilter builds its result with associateWith but declares the return type as Map, so callers that pass its result probably need an explicit conversion, and every call site still needs a look. A test should pin three things. The three flows start at Loading, 1 and (null, null). They follow updates to their internal counterparts. userRank cannot be cast back to a MutableStateFlow and written through.